In our Robolectric test harness, launching the app doesn't start the content providers declared in the manifest, which a real device starts together with the application. Code that queries those providers fails in tests. Tests should see the providers registered, as on a device.

Right now `AppStart.launch` takes the Robolectric application, starts `com.norsazo.backend.BackendServer` by reflection and, when `firstRun` is false, marks the first-time setup as done in the `norsazo_preferences` shared preferences. On a device, Android would also create every content provider in the manifest before any activity runs. Robolectric doesn't do that, so any URI query against the app's own authorities probably resolves to nothing. I want the providers to exist before the backend or the launcher touches them.

I'll read the provider list from the package manager with `GET_PROVIDERS` rather than hardcoding class names. That way a provider added to the manifest later is covered without editing the harness. The `providers` array can be null when none are declared, so the loop has to guard against that. Each entry is loaded with `Class.forName`, narrowed to `ContentProvider`, and handed to `Robolectric.setupContentProvider` with its declared authority. A test should confirm that a resolver query against a manifest authority reaches the provider after `launch`.